The player mishandles several situations, and no tests cover them. While a song plays, the service keeps the screen dimly on instead of only the CPU. A new lock is taken for each song without the old one being let go. Stop does nothing to a paused song. A song the media player fails on is retried again and again. A player screen that a newer one has replaced keeps updating its song time. The player should hold exactly one CPU-only lock and only while a song plays. Stop should end a paused song. A failing song should be dropped until the user taps play. Only the current player should follow the song. These behaviours need tests that pin them down.

Today StreamService.onPrepared creates a SCREEN_DIM_WAKE_LOCK on every prepare, stores it in the static wl and acquires it. Nothing releases the lock from the song before, so skipping through songs leaves older locks held. A music player only needs the CPU awake. In the service I release the held wl before making a new one, and I switch it to PARTIAL_WAKE_LOCK. In the test I check this with a real sequence. I play the first song, keep a reference to the first lock, and read its mFlags through ReflectionHelpers, masked with 0xffff, to compare with PARTIAL_WAKE_LOCK. Then I skip with imgNextBottom and check that the first lock is no longer held and the new one is. Toggling imgPlayBottom should release the lock on pause and take it again on play. I still need to look at whether the pause path already does that or needs work.

ACTION_STOP calls stop(true) only when stream.isPlaying(). A paused song is therefore never stopped. I widen the condition to a paused mState as well. The same test ends by pausing, sending ACTION_STOP as the "cmd" extra through startService, and asserting that mState is Stopped.

For errors, onStartCommand keeps the last command in cmdStr, and its comment says this is so onError can replay it. If a file always fails, replaying the command just fails again in a loop. I want onError to give up on the song and leave stream null. Playing again should wait for the user. That comment goes, and onError still needs a look so it stops replaying. The test uses ShadowMediaPlayer. I register a MediaInfo for "Alpha One.wav" with an error scheduled at offset 100, play it, advance 1000 ms, and assert that StreamService.stream is null. Then I register a healthy MediaInfo for the same DataSource, tap imgPlayBottom, and expect "Alpha One" to play. This shows that a tap brings it back and that nothing retried it before.

The third case comes from the crop screen, which starts a new PlayerActivity while the old one finishes. The progress updater, which runs every 900 ms, probably still points at the old activity, or both keep ticking. I build a second activity with Robolectric, finish the old one, and clear txtStartTime on both. After advancing 1000 ms the old one must still be empty and the new one must show a time. Whatever holds the activity reference in the service and the updater probably has to follow the newest player. That code still needs a look.

While here I change the swipe helper. It sends the events to the full-player panel directly, which skips every parent that could intercept them. A real finger's touches come through the window. So I take the panel's location in the window and dispatch DOWN, the MOVE events every 20 ms, and UP to the root view at the offset coordinates. The swipe tests then cover what a user actually gets, including any parent that steals the gesture.

I also spotted a slip in the item copy: the code calls item.setInList(item.getIsInList()) where sItem was meant, so the flag is never copied. That one-word fix goes in with the rest. The new tests need imports for MediaPlayer, PowerManager, Robolectric, ShadowMediaPlayer, DataSource, ReflectionHelpers, File and assertNull.